Several bottom-sheet fragments that use fragment_bottom_sheet as their dialog content each carry the same inline workaround. That workaround removes the step host (progressive_container), which the layout's <fragment> tag also registers with the activity. The copies are identical and easy to let drift apart. The sheets should share one documented piece of cleanup and keep behaving exactly as they do now, so they can still be reopened.

Today DftaFragment.onCreateDialog calls setContentView with fragment_bottom_sheet. It then goes to the activity's supportFragmentManager, looks up progressive_container with findFragmentById and, if it is there, removes it with commitAllowingStateLoss. The reason is that the layout's <fragment> tag adds that host to the activity's fragments as well. If the host is left there, opening a second sheet would probably fail on a duplicate id. ProgressiveFlowContainerFragment, GiftingDetailFragment and ScheduleOrderProgressiveFlowContainerFragment repeat the same one-liner with the same comment. The one difference is that DftaFragment spells out the fully qualified R class.

I am moving the body into a Fragment extension in com.gg.uma.extension, next to onFragmentShown, and moving the explanation into its KDoc. Every sheet then calls it right after setContentView. An extension on Fragment fits better than a shared base class. These sheets already extend BottomSheetDialogFragment directly and differ in their other setup, and the cleanup needs only requireActivity(). The order must stay the same: the call comes after setContentView and before the show listener. The null-safe lookup has to remain so it is a no-op when no host is registered. A test should open a sheet, dismiss it and open it again without a duplicate-id failure. It should also check that the first open works when no stale host exists.